The shared UI helpers, such as tier display names and settings rows, are currently reached through a class named `ComposeUtilsKt`. That suffix is an awkward file-derived name. Callers should reach these helpers through a cleaner, stable `ComposeUtils` name so call sites read naturally and stay consistent across screens.

The settings screen content lambda calls `tierDisplayName` on the user's tier to render the label text. It imports `app.ui2.ComposeUtilsKt` to do this. Another screen calls `SettingsItem` through the fully qualified `app.ui2.ComposeUtilsKt` name for the Tags and Custom Fields rows. The helper holder is being exposed under the name `ComposeUtils`, so every caller that still names the old `Kt`-suffixed class has to switch. If one caller misses the switch, compilation breaks. I could keep an alias or a forwarding class under the old name, but that leaves two names for the same helpers. Updating the import and the qualified call directly is simpler, and the arguments and behavior stay identical.

Elsewhere the same cleanup gives a similarly awkward `o1_2` import a readable name through an alias, `ScreenContent as o1_2`. That keeps local references intact there. Here I only touch the import and the one `tierDisplayName` call. Other uses of `ComposeUtilsKt` in the project still need a search. A build should show that nothing references the old name and that the tier label still renders the same text.